Songs from the music generator cannot be played. A generated song is saved with only an artist and a title, so tapping it in its generated playlist gives the player nothing to play. Tapping it should play the catalogue's first search match for that artist and title.

Tapping a generated song's notification does switch to the Local tab, but the generator screen stays laid over the app, so the user still cannot see the tab. The tap should leave the Local tab visible. Both problems need regression coverage in the music generation tests.

Tracks the app makes itself (types 150, 160 and 170) go through PlaylistRebuildTask before they play. Today that task only runs ResolveLocalPathCoroutine and takes its address as the path when the address is non-empty and differs from the id. A generated song (type 170) carries only an artist and a title, so that resolution probably has nothing to resolve. The player then gets an item with no usable stream, and tapping the row in the generated list plays nothing.

The fix belongs in that task. Before path resolution, a type-170 track runs SearchTracksTask on the URL-encoded "artist title" string, trimmed so that a blank artist adds no leading space. The first result's id is passed to updateStreamUrl, and its url and duration are copied onto the track. I use firstOrNull so that an empty result leaves the track as it was, and it then falls through to the usual resolution. Any exception lands in the existing catch. I am not building a separate matching step: the catalogue search already ranks results, and "the first match a search shows" is the behaviour the user would expect.

The notification problem is separate. setupComposeView adds a ComposeView hosting MusgenScreen into android.R.id.content. The "open_local_music" branch in MainActivity only shows the Local bar and returns, so the generator view stays on top. I give that ComposeView a "musgen" tag and remove every tagged child from the content view before switching tabs. The branch collects the children first and removes them afterwards, so removal cannot shift indices mid-loop. Matching on the tag rather than on "any ComposeView" keeps unrelated Compose content in place. Removing all tagged views also covers the case where the generator screen was opened more than once.

The tests live in MusicGenerationTest. I add a LocalPages rule whose mock server answers any request with one search hit: id "11", "Nightcall" by "Kavinsky", with audio at the server's "/one.mp3". In the existing "Night Drive" test, after the playlist is stored, I do the following:
- point GenreCatalog2.searchBaseUrl at the server's "/search?q=";
- start PlayerService with the "com.atpc.foreground" intent;
- wait for the selected page's TracksFragment to have a view, lay out its RecyclerView, and click position 0;
- wait until the player's current media item URI equals the server's "/one.mp3".

The test then asserts that the server saw "/search?q=Kavinsky+Nightcall", which pins both the artist-then-title order and the form encoding of the space. Afterwards it releases the player controller, idles the looper and destroys the service, so no player leaks into other tests.

In the notification test, after the contentIntent is replayed through newIntent and the Local tab is asserted, I add a check that the last child of the content view is not a ComposeView. That shows the generator screen no longer covers the tab.

Two things still need a look. First, whether updateStreamUrl and the url field are enough for ResolveLocalPathCoroutine to produce a playable address for a catalogue track, or whether it overwrites them. Second, whether searchBaseUrl being a lazy value means tests must set it before the first search, as this one does.